When an ad placement lists several ad units and the first one names a network whose adapter the app build does not include, that placement should not stay empty. It should move on to the next listed unit and show its ad. Otherwise a remote config entry for a network the build lacks can cost the placement its ad.

Ad units for a placement come from a remote config section, and they are loaded one at a time. When a unit names a network that no adapter factory can make, the loader probably treats the missing adapter as the end of the line, or waits on a load that never starts. It should count it as a failed unit and carry on with the next one, as it would after a normal load failure. I want the missing-adapter case to join that normal failure path, not get a separate fallback, so retry counting and ordering stay the same in both cases. I still need to check how the retry policy's `retryCount` interacts with this skip.

For the test, I am extending the `configure` helper in `AdCoreTest` with an optional list of units. When that list is given, it also sets a `RetryPolicy` with `retryCount` of 1, so the section's retry setting is pinned. Existing callers keep the single `key_unit` default. The new case lists "next_none", whose network is "an adapter the build lacks", then "next_unit" on the header's network. It expects `showBanner("next")` to yield exactly one event, `0 to "shown"`. That pins down that the bad unit is passed over and that only one successful show follows.